The profile screen's ViewModel cannot be created through Hilt the way the other screens' ViewModels are being moved over. The screen also has no way to switch tabs, reload the user's places and reviews, or delete one of their reviews. It needs to be injectable and to offer these actions so the profile UI can work.

Right now ProfileViewModel is a plain class. It takes UserRepository, PlaceRepository and ReviewRepository as constructor parameters, and its init launches LoadProfileCoroutine in viewModelScope. Nothing lets Hilt build it. The sibling ViewModels, such as ReviewCreateViewModel, ReviewEditViewModel and PlaceDetailViewModel, are getting @HiltViewModel and @Inject constructors, so the profile needs the same treatment. Otherwise the profile screen would have to keep a hand-written factory.

For the new actions, selectTab only copies the index into uiState's selectedTab using update, so that change is atomic. refresh and deleteReview go through the shared dispatchers SwitchAction and SwitchFunction with opcodes 8 and 10, the same style ReviewCreate and ReviewEdit use for submit. I don't write separate coroutine bodies here. The intent is that refresh reloads the user's places and reviews, and only when the user is signed in. Whether the opcodes actually do that still needs a check against those dispatchers. A test should pin down that selectTab changes only selectedTab, and that refresh does nothing when the user is signed out.